The camera preview screen's code is hard to read because several names describe the wrong thing. Three public static fields that control the picture-size search are named as if they were millisecond timings, and the size-search code reads them under those misleading names. There are also unclear local names, a bare 0 passed as the SharedPreferences mode, a redundant ternary, and some leftover no-op statements and casts in the suggestion popup. Please clean these up so the names say what the values are. Camera behaviour, preference keys and stored values must stay exactly the same.

The activity has three public static ints, captureDelayMs (1200), pollIntervalMs (100) and retryDelayMs (2000). Their names suggest timings, but the only uses I know of are in the camera preview's picture-size search. determinePictureSize starts maxWidth at captureDelayMs. findSizeForRatio adds pollIntervalMs to maxWidth on each pass that finds no size with the target ratio, and stops once maxWidth reaches retryDelayMs. So they are a starting maximum picture width, a width step, and a width ceiling. Anyone tuning capture timing from these names would change picture resolution instead. That misnaming is the real problem, and everything else here is cleanup alongside it.

I'll rename them pictureMaxWidth, pictureWidthStep and pictureWidthLimit, and update every reader and the comments in the preview class that mention them. I'm renaming rather than moving the constants into the preview class. They are public statics and may be read elsewhere, so a rename keeps the change mechanical. I still need to search the whole project for any other reference to the old names before finishing, because a missed one is a compile error, not a silent bug. In determinePictureSize the expression "captureDelayMs == 0 ? 0 : captureDelayMs" always returns the field's value, so it becomes a plain assignment. The per-preview-size loop keeps its guard that resets maxWidth only when the field is non-zero, and its comment is updated to the new name.

The rest is naming and literal hygiene in the activity. Mpopup becomes popup. The local names nBitmap, backGround, str, background_dictGreen, textColorWhite, mSpan, prefs_rutate and params2 become bitmapCopy, background, spacedInput, backgroundColor, textColor, span, prefs and scannerParams. The old colour names in particular contradicted the resources they load: a "dictGreen" name holding background_white, and a "textColorWhite" name holding background_black. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so stored data stays readable. I am deliberately not touching the preference key strings such as "PREFS_NAME", "PREFS_RUTATE" or "PREFS_IS_CAMERA_ACTIVE". Renaming a key would orphan values already saved on devices, and other screens probably read them.

In the suggestion popup, MyListAdapter's constructor builds an LruCache that is thrown away, and getView calls getItemViewType and ignores the result. Both go. The casts on findViewById are redundant with the generic return type, so I drop them. In onItemClick, fullPath is renamed to text because it holds the row's displayed word, not a path.

The edge cases to consider are mostly about keeping behaviour identical. If pictureMaxWidth were ever set to 0, determinePictureSize now passes 0 straight through, exactly as the ternary did. The loop guard still skips resetting maxWidth in that case, so findSizeForRatio widens from whatever value it has. The search bounds are unchanged: the same +100 step and the same >= 2000 stop. The lambda in the span click listener still assigns the activity's editor field, and the popup is still created and added the same way, since only the field name changes.

For tests, I want the picture-size selection pinned down for a fixed set of supported sizes. That means checking the result when a match exists at 1200, when the search has to step up by 100, and when it gives up at 2000, so the renamed fields provably drive the same outcome. I'll also check that the OCR result and the selected word still land in SharedPreferences under the unchanged keys, and that tapping a suggestion still delivers the row's text to the listener.